The mission scene no longer matches the terrain interface: looking up the terrain section under a position still goes through the old lookup. Gameplay code also needs a simple way to ask whether the ground under a point lies at or below sea level. The hangar's ammunition carts need their own texture handle, showing the weapons artwork.

Today getTerrainSection asks the current screen's physics for the terrain and calls getSection on it. The terrain now offers findNearestSection, so I switch the delegation to that. Probably this also changes behaviour: a position that falls just outside every section gets the closest one instead of none. I still need to check the callers to see whether any of them relied on getting nothing back. For the water question, I add a static helper next to it that goes through the same AppState.currentScreen physics and terrain path and returns isUnderSurface(position). That keeps callers from reaching through the screen themselves. Like getTerrainSection, it assumes a current screen exists.

For the carts, I add a static field and point it at weaponsTexture right after that texture's mip paths are set. It is the same TextureHolder instance, so the carts share the loaded image and its mipmaps and nothing is loaded twice. A test should check that a point at or below sea level reports water, that the section lookup returns a section near boundaries, and that the cart field is the very weapons texture object once loading is done.